The AppTest suite casts findViewById(R.id.videoplayer) to JZVideoPlayerStandard in several places. That inline cast makes the assertions about the video source, title and retry layout hard to read. It also means any change to how the player is looked up has to be repeated in each spot. I'd like the player lookup expressed once so the assertions read cleanly. I also want the static imports trimmed to the assertion helpers the suite actually needs, and I don't want the tests to change what they check.

Right now the tests reach the player by casting actividad.findViewById(R.id.videoplayer) to JZVideoPlayerStandard inline. This happens inside fuente, where it reads jzDataSource.getCurrentUrl(). It happens again in the test that checks jzDataSource.title equals "Accion CAPITULO 1". It happens a third time in sinFuenteOSinPaginaGuardaLaUrl, which checks that mRetryLayout is VISIBLE. The cast is repeated in three places with the same view id. I want one small private static helper that takes an Activity and returns the JZVideoPlayerStandard. Since findViewById is generic with an inferred return type, the helper can simply return the call without an explicit cast.

Taking Activity rather than VideoActivity keeps the helper usable from any activity under test. That is consistent with texto, which also takes Activity. fuente keeps its VideoActivity signature and Object return type and just delegates. The title and retry-layout assertions use the helper too. All the assertions must keep comparing the same values. This is a pure readability change, not a behaviour change.

Separately, the one assertNotNull, on the ImageView's drawable, can be expressed as assertTrue(imagen.getDrawable() != null). Then the assertNotNull static import can go, leaving assertEquals, assertFalse and assertTrue. I should check that nothing else in the file still calls assertNotNull, or the build breaks. The failure message stays the same, since assertNotNull without a message fails with no message just as assertTrue does, and the condition checked is identical.

No production code is touched. The existing tests are the pin: they should pass exactly as before. I'll run the full AppTest suite to confirm that the refactor kept the URL, title, retry-layout visibility and drawable checks equivalent.